A GroupRequest is supposed to carry the contact member who is asking to join, but its member field is typed as a reflection interface rather than the app's contact Member. Requests parsed from JSON therefore can't hold a usable member (with name and MID), and that member can't survive a serialize/parse round trip.

Right now GroupRequest imports java.lang.reflect.Member, so the private member field is a reflection interface. A comment above the field even notes it is not a contact type. When fastjson parses a request whose "member" object holds MID and name, it has no concrete contact class to build, so the member data can't be read back as a contact. The root cause is just the wrong import.

I'll swap that import for ucux.entity.relation.contact.Member and drop the now-misleading comment. I'm not renaming the field or adding a converter, because the field, its JSON key and its getter already fit; only the type is wrong. Callers of getMember may assume the old type and still need a look. The test in JsonConfigTest should parse a request with a nested member that has a non-ASCII name, serialize it, parse it again, cast getMember to the contact Member, and check the name.